The edit-address screen works, but its Kotlin reads like Java written in Kotlin syntax. View lookups carry redundant explicit type arguments plus casts. A local variable shadows the `intent` property for no reason. The listener overrides use meaningless parameter names like p0 and p1. One comment says "trimmed-free" where it means the field values are untrimmed.

The wanted outcome is idiomatic, readable code with behaviour left exactly as it is. The same style should hold across the other activities, so future edits are less error-prone and reviewers can read intent at a glance.

At the moment `loadExtraData` copies the `intent` property into a local named `intent` before reading `extras`. That is pure noise, since the property is already available. `initView` looks up each view with `findViewById<View>(...)` and then casts the result to `LinearLayout`, `EditText`, `TextView` or `SwitchButton`. `onClick` and `onCheckedChanged` name their parameters p0 and p1, so the body of `onCheckedChanged` reads as "if p1" rather than "if isChecked". The comment in `checkBeforeSubmit` says the values are "trimmed-free", which is awkward. They are simply the raw `text.toString()` values, untrimmed.

I want to make the lookups read `findViewById(R.id.…)` and let Kotlin infer the generic type from the assignment target. This depends on the members being declared with their concrete view types, which is probably the case given the casts already used. I should confirm each declaration before dropping the cast, because a member typed as plain `View` would silently lose the narrower type. A mismatch between the layout and the declared type still fails at runtime, just as the explicit cast did. Inference does not change that.

The alternative would be to keep the generic and drop only the cast, for example `findViewById<EditText>(...)`. That is still redundant when the target type is known. View binding or synthetic accessors would be a larger change touching layouts and build setup, and that goes beyond a tidy-up. Renaming the parameters to `v`, `buttonView` and `isChecked` matches the framework's names and carries no risk: Kotlin allows parameter renames on overrides. Callers never pass these by name, since the framework invokes them.

The behaviour of every method must stay the same. `loadExtraData` still returns early when extras are null, and it still casts `Key.ADDRESS` to `Consignee`. `onClick` still dispatches on `v?.id` to the same three branches. `onCheckedChanged` still sets `mIsDefault` to 1 or 0 and fires `SET_DEFAULT_ADDRESS_LX` only when switched on. The other activities get the same treatment, including login, demo and order detail. In the login screen this also removes duplicated `isNumeric` checks that were logically redundant. I should make sure no unused imports remain, such as `Matcher` there. In this file, after the casts go away, imports like `View` and the view classes are still used, so they stay.

Since this is a refactor, a test should pin down that nothing moves. Toggling the switch on should set `mIsDefault` to 1 and issue exactly one set-default request. Toggling it off should set `mIsDefault` to 0 with no request. Tapping back, region and confirm should reach `finish`, the region picker and submission respectively. Launching without extras should leave `mAddress` unset without crashing. A compile check plus a quick pass over the inflated views also confirms that inference picks the right types.